Several list adapters in the adapter package, including the order-detail product adapter, each repeat the same boilerplate: storing a context and an item list, returning the count, item and item id, and inflating or reusing a row view. The copies have already drifted; for example, they treat a null list differently. I want the order-detail product adapter to stop carrying its own copy and rely on common behaviour shared with the other simple adapters. Its rows, buttons and callbacks must look and act exactly as they do now, including when no product list is supplied.

SPNormalOrderDetailAdapter extends BaseAdapter directly. It keeps its own mContext and mProducts, and it replaces a null product list with an empty ArrayList in the constructor. It implements getCount, getItem and getItemId by hand. getView inflates order_product_item through LayoutInflater when convertView is null, reads the product at the given position and binds name, spec, price and the action buttons that call OnProductClickListener. The same pattern appears in ConfirmOrderProductAdapter, HomeRecommendGoodsAdapter and SPProductSpecListAdapterNew, so I am moving it into an abstract SPSimpleListAdapter<T>. That class holds a protected mContext and mItems, gives getCount as zero when mItems is null, and provides an inflate(convertView, layoutId, parent) helper that reuses or inflates the row.

In this adapter the constructor becomes super(context, products) and keeps mOrder and mListener. getView uses inflate and mItems. The binding code stays as it is. I could have kept the local null-to-empty-list substitution, but the base already returns 0 from getCount for a null list. That means the ListView never calls getItem or getView on a null list, so passing the list through unchanged is enough. One difference remains: with a null input, mItems is now null rather than an empty list. Any other use of mProducts further down this file has to become mItems. I also need to check that nothing there adds to or iterates the list without a null check.

A test should cover three things. A null product list gives a count of 0 with no crash. A non-empty list gives the right count and the right getItem at each position. A recycled convertView is returned as-is rather than inflated again. A check that the button callbacks still receive the right SPProduct would confirm the binding is untouched.